The custom grading screen's private helpers carry names that say nothing about what they do. There are numbered variants like onDoneClicked2 and onGradeTextChanged2, and a watcher parameter called bqJ. That makes the row validation and done-handling hard to follow. The helpers should get names that describe their role. Behaviour must stay exactly the same, matching the same naming cleanup going on across the app.

In this activity, the done button's listener calls onDoneClicked2. That method walks the rows from F up to A, skips disabled rows, and checks that each row's min is below its max and that its max equals the min of the row above. createMinWatcher takes a row index named bqJ and forwards each text change to onGradeTextChanged2. That handler warns "Value cant be empty" on empty input and treats a zero value specially. The numeric suffixes hint at duplicates that don't exist here, and "grade" is vaguer than what the watcher actually tracks, which is the min field. So I'll rename the handler to onMinTextChanged, the parameter to row, and the done handler to onDoneClicked.

All three are private, so only call sites in this file need updating: the button listener and the watcher body. Still, I'll do a quick search for any reflective or XML onClick reference. The doc comments already describe the behaviour and stay valid, including the note about rows 0 to 4 keeping i + 1 in bounds. Nothing functional moves. A test should confirm the empty-value toast still appears and that done validation over the rows still produces the same gradesJson.